The friend video call dialog starts a bouncing animation that keeps running after the dialog is dismissed or stopped. It should run only while the dialog is showing, halt when the dialog stops, and resume if it is shown again, so it stops wasting work and stops holding onto views.

Right now the animation setup in FriendVideoCallDialog builds an ObjectAnimator, sets repeatCount to 500, and calls start(), then keeps no reference to it. Nothing ever cancels it. After the dialog is dismissed, the animator can keep cycling for up to 500 repeats, driving a view that is no longer on screen and probably keeping the dialog's view tree alive until it finishes. The fix is to hold the animator in a nullable field and tie it to the Dialog lifecycle: cancel it in onStop, and start it in onStart if it is not already started.

Calling start in onStart alone would restart a running animation. So the guard on isStarted matters: on first show the animator is already running from setup and must not be restarted. After a cancel, isStarted is false, so showing the dialog again starts it cleanly. A test should confirm that dismissing the dialog cancels the animator and that showing it again brings the bounce back.